The exam screen has three timer and answer bugs. If the score dialog is dismissed with the back button instead of a tap, the elapsed-time label freezes for the rest of the exam. The timer thread also keeps running after the exam screen is destroyed. Finally, if an option is picked on one question and the user goes back with Previous, that pick can be scored against the earlier question. The timer should resume whichever way the dialog is left, stop when the screen closes, and scores should only count answers actually given to each question.

Today creatDialog sets b to false so the timer loop skips counting while totals are shown. Only a tap on the dialog layout sets b back to true. Because the dialog is cancelable, back closes it without resuming, and the clock stays paused. I will add an OnCancelListener that sets b to true. I also make b volatile, since the timer thread reads it while the UI thread writes it. A synchronized read on every pass would be heavier than this needs.

The timer runs until ticks reaches 3600 no matter what the activity does. It is also started with new Thread(timer).start(), which probably wraps timer in a second, anonymous thread. In that case, interrupting or checking timer would not reach the code that is actually running. So I will call timer.start() directly, call timer.interrupt() in onDestroy, return from the InterruptedException catch instead of printing the trace, and also exit the do-while once timer.isInterrupted(). I need the loop check as well as the catch, because an interrupt that lands outside the sleep would otherwise be missed.

For answers, s holds the tag of the last checked radio button until Submit reads it and clears it. Previous moves count back without touching s, so a choice made on question 2 is still waiting to be scored when question 1 is submitted. Clearing s in the Previous handler fixes this. The tests should pin down three things. Selecting an option on question 2, going back and answering question 1 gives the expected toast and score. After opening the score dialog and pressing back, the label reaches a seconds value above one. Destroying the controller makes timer stop being alive within a join timeout, which the test can check because timer is now the running thread.